Reopening the language menu on the Me screen and confirming without picking anything should keep the language that is already in use. At the moment there is no test for this. The risk is that confirming the menu as it stands could reset or change the stored language, for example away from Chinese. The test for the language choice should also cover this path, so that a user who opens the menu and just taps the confirm button keeps their language.

The test's choose(position) helper builds MeActivity and opens the language row's menu. It waits past the menu's click guard, then always picks a row. To do that it sends an ACTION_DOWN touch on the child at that position, calls performItemClick, idles, and finally clicks the action_change button. That means every path through the test makes an explicit selection. The case where the menu opens with the current language already marked and the user confirms straight away is never exercised. The stored key_language after that confirm is never checked.

I'll make the position nullable rather than write a second helper. With null, the helper skips the touch and the item click and goes directly to finding and clicking action_change. Everything else stays shared: building the activity, opening the menu, and the one-second idle past the guard. The touch-then-click sequence only moves inside the non-null branch, so existing callers behave exactly as before. I'll also update the KDoc to say that null keeps the marked entry.

In the existing test, after switching to Chinese and rebuilding the activity, I'll call choose(null). Then I'll assert that LanguageSettings.getSettings().getString("key_language") is still "zh". This pins down that the menu marks the language actually in use and that confirming it unchanged does not overwrite the setting. If the marked entry defaulted to the first row, or confirm stored a default, this assertion would catch it. Whether the menu code itself needs a fix to make this pass still needs a look.